Case 22 of the default value supplier builds its list serializer around the generic item serializer. The data at that slot is comment data, so it is serialized as the wrong shape. The slot should use the comment model's serializer so those values round-trip correctly.

DefaultValueSupplier implements f9.a_2 and hands out serializers by index in a switch. Each case wraps a model serializer's INSTANCE in ea.d_2 with a second argument of 0, probably a list or collection wrapper. Case 22 currently wraps ItemSerializer.INSTANCE. The field this slot feeds holds comments, and the item serializer does not describe that shape, so encoding and decoding there is wrong. The fix is to swap in CommentSerializer.INSTANCE, keep the same ea.d_2 wrapper and argument, and replace the ItemSerializer import with the CommentSerializer one. I prefer this over writing a custom wrapper, because the neighbouring cases (RecordSerializer at 21, ForumTagSerializer at 23) already follow the one-serializer-per-slot pattern.

The swap only holds if CommentSerializer exposes an INSTANCE that ea.d_2 accepts. The type that declares this field should also be checked, since it probably needs to refer to the comment model too, and any other users of ItemSerializer still need a look. A test should round-trip a list of comments through the serializer returned for index 22 and confirm that the neighbouring indices still return their existing serializers.